AppInfoProvider.read should return the saved free-period info that FastingPrefs already exposes. Today it looks the value up in the prefs store on its own and blocks the calling thread while it does. Callers should get the same value that FastingPrefs reports, with no blocking read.

Right now read gets the FastingPrefs instance and builds a string preference key by running text and key through StringDecoder.decode. It then calls runBlocking to take the first emission of dataStore.data and returns whatever sits under that key, or null. This is a second path to a value that FastingPrefs already offers as freeAppInfo. The two lookups could drift apart, and the blocking read is a stall risk if a caller is on the main thread, which is probably the case. So I'm delegating to FastingPrefs.getInstance(appContext).freeAppInfo. That also lets me drop the datastore, StringDecoder and coroutine imports.

The signature stays as it is: (text, key, context, companion, appContext). The inlined callers pass exactly those arguments, even though text and key are no longer read. One behavioural edge changes. When nothing was granted, freeAppInfo is empty rather than null. Any caller that checks for null still needs a look. A test should pin down that read returns the stored freeAppInfo, and an empty string when none was saved.